The WhatsApp click listener still casts values from the language controller's home-screen list to CharSequence and String, even though those lists return strings. The casts make the code harder to read. They should go, and the toast and the chat opening should work as they do now.

In onClick, an empty input shows home-screen string 23 in a toast and returns. When WhatsApp is installed, the number at home-screen index 13 is read and used in the view intent. Both reads carry explicit casts. Other places in the project read the same lists with the same kind of cast, for example LanguageFetcher casting getHomeScreen().get(2) to String. I drop them and leave everything else alone: the toast duration, the early return, the URI encoding of the typed text, and the store-page fallback.

If getHomeScreen() returned raw objects, removing the casts would not compile. I should confirm its declared element type before relying on that.

A test should pin down two things. Empty input shows string 23 and opens no intent. Installed WhatsApp builds an ACTION_VIEW intent that carries the index-13 number.